Template placeholder images should keep loading into their rows through the recycler's current image-loading call. The request has to stay fitted to its view and centre-cropped, and a placeholder URL should leave the filler's pending set once its image has loaded, so placeholders keep resolving correctly.

Right now the filler calls the recycler's loadUrl with itemHolder, a fitCenterCrop argument and an after callback. The recycler's image entry point is now loadImage, which takes caller, modification and callback, so this call has to move to it. The modification is probably a hook that reshapes the Picasso RequestCreator rather than a plain flag. I'm giving the image holder a companion function, loadFittedImage, that takes the recycler and a request and returns request.fit().centerCrop(). Marking it @JvmStatic lets other code, Java included, reuse the crop instead of redefining it. I still need to check where fitCenterCrop is defined and that it now has the type modification expects, perhaps built from this helper.

The guard stays the same: loading only happens when position still equals itemHolder.position and the earlier step succeeded, so a late result never lands in a reused row. The callback still removes the uri from placeholderUrls only when loaded is true. A test should check four things: a successful load removes the URL, a failed one keeps it, a stale position skips loading entirely, and the applied modification both fits and centre-crops the request.